The calibration code runs its null checks and equality checks through a helper named Message in app.checks. That name says nothing about what the class does, and it sits apart from where these checks live elsewhere in the project. The calibration classes, the speech download job among them, should use the shared Intrinsics checks so the code reads the same way everywhere.

In SpeechDownloadJob, the resume path calls Message.checkNotNull on the completion context once throwOnFailure has passed. The copy block makes the same call on the input stream before it hands that stream to download.copy. The only thing I am changing is which class hosts checkNotNull. The calls keep the same arguments and sit in the same places, so the logic around them stays as it is: setting DOWNLOADING at 0, connecting, copying, and forcing the file to disk. I am moving to k5.Intrinsics because the sibling calibration classes (SpeechPackManager, StoredSample, CalibrationEntity, EntityUpdateAdapter, SampleKindLimitCallback) are moving to it together. Keeping Message in just this one file would leave two names for the same check.

The import swap has to happen in every file that still references Message. I should search the project for leftover uses, including areEqual and checkNotNullParameter. I still need to confirm that Intrinsics.checkNotNull throws the same way for a null argument. A test should pin down that a null context or a null stream still fails fast before any bytes are copied.